AccountStore and ServerStore each build their own encrypted SharedPreferences with the same master-key and encryption settings, copied in two places. The duplication should go so both stores share one setup and cannot drift apart. Each store keeps its own file name and its own fallback behaviour.

Today AccountStore.init builds a MasterKey with the AES256_GCM scheme inside a runCatching block. It then calls EncryptedSharedPreferences.create for "lianlian_account_secure" with AES256_SIV key encryption and AES256_GCM value encryption. ServerStore repeats the same block for "lianlian_secure". Only the file name and the context argument differ, so I'm pulling the construction into one internal top-level function in ServerStore's file that takes a context and a name. The function throws when the keystore fails, and each store's runCatching/getOrElse stays as it is. That way each store keeps its own DiagLog warning and its own fallback file name, because the warning text and fallback differ per store.

AccountStore still passes applicationContext, and ServerStore passes its context as before. Both files are in the same package, so AccountStore can call the helper directly. It no longer needs the MasterKey and EncryptedSharedPreferences imports. The SharedPreferences import probably stays, since it likely still types the fields. A test should check that values persist as before under the unchanged file names, and that init still uses the fallback prefs when creation throws.